Several Robolectric screen tests each build the same one-to-one chat launch parameters by hand: sender 1001, a receiver code and name, and chat mode. The copies have started to drift, and adding a new chat-screen test means copying them again. The tests should share one definition so every chat-screen test opens a chat the same way.

Today ChatScreenTest builds a ModeFrameBean field by field in two places. One is a test that chats with 1002 as "B" and also sets a sender name "A". The other is draftIsKeptOnLeavingAndShownOnReturn, which chats with 1003 as "C". ImkitMediaScreensTest's chatWith1002 and ImkitScreensTest's serverHistoryOpensForAChat repeat the same lines. Apart from that sender name, the only parts that vary are the receiver code and name. Sender 1001 and ChatMode.CHAT are the same everywhere, probably because signedIn logs in as 1001.

I'll add a package-private static chatFrame(receiverCode, receiverName) to ImkitScreensTest. That class already owns the signed-in setup, and the other test classes call it already. A shared base class would also work, but it is more structure than one small factory needs. The sender-name edge case stays with the caller: the first ChatScreenTest case calls setSenderName("A") on the frame it gets back, so the helper doesn't need a wider signature. ImkitMediaScreensTest then no longer needs its ChatMode import. The assertions in these tests stay as they are, so passing them is the check that each screen still opens with the same parameters.